Several tests in the main-screen test class are brittle because they lean on Robolectric shadow helpers. Picking an entry from a list dialog (the profile menu, or the serial-number search results) goes through a shadow click shortcut instead of the real list-view click path. The live-location check assumes the location service is the very first service the app starts. One test also defines a local helper with the same name as the class-level activity launcher, which is confusing. The tests should drive dialogs the way the framework does, tolerate other services starting first, and read clearly, without changing what they verify.

Right now, choosing a row in an AlertDialog's list goes through shadowOf(lv).performItemClick(i). The profile-menu helper does this after finding the row whose text starts with the wanted label, and the serial-number search test does it with a fixed position of 1. That is a Robolectric shortcut, not the real ListView click path. With the dialog's list view it probably does not reach the listener the dialog installed, or only reaches it in some setups. I want the tests to do what a real tap does: call ListView.performItemClick with a row view, the position and the item id. I get the row view from the adapter's getView(i, null, lv) and the id from getItemId(i), then idle the main looper so the dialog's callback and anything it posts have run before the assertions.

Both call sites need the same steps, so I pull them into one small private helper that takes the list view and the index. Passing null as the convertView is fine here, because the adapter builds a fresh row and the listener mostly cares about the position. The search test waits until the dialog is showing and its adapter holds exactly 2 entries, so index 1 is always in range. The looper idle that followed the shadow click moves into the helper, so the search test now idles as well. That is harmless, and it probably helps the launched intent get recorded before acilan(a) reads it.

The live-location test asserts that the next started service is KonumServisi. That breaks as soon as anything else, probably some other background or queue service, starts earlier in the same flow. What the test really means is that KonumServisi was started. So I read the started services in order with generateSequence over nextStartedService, which ends when it returns null, and check that any of them has KonumServisi's class name. One thing to accept: this consumes every recorded start up to and including the first KonumServisi start, because any stops at the first match, so any later check on started services sees only starts recorded after that one. The calls that follow work with the location manager, so that seems fine.

In kutularMenulerVeGirisKorumalari, a local fun ac(metin) shadows the class-level ac() that launches the activity, right after val a = ac(). It compiles because the signatures differ, but it reads badly. Renaming the local helper to something tied to the quick-action tiles makes each call site unambiguous. Its behaviour does not change.

The notification-queue test has its own logout helper that clicks a list row the same way, so it gets the same direct performItemClick call. It also reads the dialog title from shadowOf(dialog).title, which probably has the same weakness, so it should read the alertTitle TextView instead. The tests should keep pinning the same outcomes: the chosen profile-menu action runs, the search result opens one of ids 102 or 110, and sharing starts KonumServisi.